Outgoing HTTP requests carry the wrong header values. The User-Agent header is filled from the session token, Accept-Language from the referer, Authorization from the cookie, Referer from the user agent, and Connection from the content language. Each header should carry the value its name promises, so that servers see correct identification, language, credentials, referer and connection hints.

Right now the Apache-based executor takes each of the five headers from a request field whose name has nothing to do with it. User-Agent reads getSessionToken and Accept-Language reads getReferer, both unconditionally. Authorization is "Basic " plus getCookie, Referer reads getUserAgent, and Connection reads getContentLanguage, and each of those three is added only when its source is non-null. The getters themselves look fine. The real problem is that the request class's field names never matched what they are used for. Swapping the getter calls in the executor would still leave the setters misleading for callers. So I am renaming the fields in StHttpRequest to match their headers: userAgent, acceptLanguage, basicAuth, referer and connection. The unused-looking names go away, and both executors read the matching getters.

The UrlConnection executor has the same wiring for User-Agent, Accept-Language and Authorization, so it gets the same fix. The callers of the old setters (setSessionToken, setCookie, setContentLanguage) still need a look so each value moves to the right new setter. The null guards on the optional headers stay as they are. A test should build a request with distinct values for each field and check that every header carries its own value, and that Referer, Authorization and Connection are left out when their field is null.